On the all-Wi-Fi list screen, the options menu has a "Refresh" entry that does nothing when tapped; only the on-screen refresh card rebuilds the list. Tapping the menu item should rescan and redraw the list exactly as the card does. Separately, the settings screen decides the theme toggle's starting state from a rule that differs from the splash screen's, so a fresh install with no stored dark status can start out of step. Both screens should read that value the same way.

AllWifiActivity adds a single "Refresh" item (id 0) in onCreateOptionsMenu but has no selection handler, so the item falls through and the list never updates. The card already rebuilds the list via a WifiClickListener with mode 1, so the handler should route item 0 through that same listener rather than duplicating scan logic, and hand any other item to super. In the jobs test I extend the existing list flow: after the card refresh shows A, B, C, I change the scan to D and E, fetch the options menu from the Robolectric shadow, check item 0's title is "Refresh", perform it, and expect D and E. The later timer-driven rescan to Z then starts from two rows, not three, so the count checked at 1900 ms becomes 2. The scripted driver also gets a "menu:" tap form so flows can pick items by title.

In SettingActivity, darkMode is currently true only when the stored dark_status equals "false", so an empty or missing value makes it false. I invert the rule so darkMode is false only for "true", matching what the in-code comment says SplashActivity applies; missing values now count as light theme. The theme-toggle test then no longer needs to seed dark_status as "false" before building the activity, which pins down the default-path behaviour.